The code behind the triple blood-pressure measurement screen is hard to follow. Local names like `longValue`, `list2`, `arrayList`, `arrayList2` and `list3`, plus copies with a trailing "2", say nothing about what they hold. That matters most in the branches that save and delete the three readings. I want the timer text, saving and deleting to read clearly, with names that say what each value is. Behaviour must not change: the m:ss timer text, saving the three readings as one group, and deleting them by id all stay as they are.

Right now the timer callback takes the elapsed `seconds`, stores them in a local called `longValue`, and formats them as "%d:%02d" from the value divided by 60 and modulo 60. So 125 gives 2:05, and minutes are not capped, so 3600 gives 60:00. In the RESULT state, the save branch copies each `SingleBloodPressureMeasurement` with `copyWithGroupId(..., measurementId)` and passes the list to `bloodPressureRepo.saveAll`. The else branch reads the presenter's `tripleMeasurement`. If it is non-null, it collects each single's `measurementId` and calls `deleteByIds`. Either way it returns `Unit.INSTANCE`.

The problem is only naming. `longValue` hides that the number is a count of seconds. `list2`/`arrayList` in the save path and `list3`/`arrayList2` in the delete path don't show that one holds regrouped copies and the other holds ids. The "2" suffixes on the presenter, the triple and `measurementDataLogic2` suggest a second, different object when it is the same kind of thing in a separate branch. I'll use `totalSeconds`; `singles` and `groupedMeasurements` for saving; `measurements` and `measurementIds` for deleting. I'll drop the suffixes so both branches use the natural names.

I'm choosing plain renames over pulling the save and delete loops into shared helpers. The existing comments explain the grouping by `measurementId` and the deletion with no count check, and the branches read fine once the names carry meaning. Restructuring would mean re-checking the control flow, including the `IllegalStateException` paths for other screen states. A rename touches nothing behavioural. The format string, the `Arrays.copyOf` argument packing, the `checkNotNull` calls and the `Objects.requireNonNull` guards all stay as they are. The same kind of cleanup is going on in related classes, such as the fit-settings success handler and the PDF table report, so this fits that pass.

The one real risk is scoping. The delete branch will now declare `addTripleMeasurementFragmentPresenter`, `tripleBloodPressureMeasurement`, `measurementDataLogic` and `singleBloodPressureMeasurement`, the same names the save branch uses. Java rejects a local that redeclares one from an enclosing scope. I still need to confirm that the save branch's `addTripleMeasurementFragmentPresenter` and `tripleBloodPressureMeasurement` are declared inside the first `if` block and not before the outer `if`. `measurementDataLogic` is declared inside the RESULT branch, and the loop variable is scoped to its loop, so those two are fine. If the presenter or triple turns out to be declared higher up, the delete branch can simply reuse it, or I'll pick a distinct name. The compiler will tell me either way.

Nothing else should need to change. All the renamed identifiers are locals, so no callers, fields or other files depend on them. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as "this$0", "it" and "format(format, *args)", stay untouched. They are messages, not variable references.

A test should pin down the behaviour the renames must keep. The timer text should be 2:05 for 125 seconds and 60:00 for 3600. In RESULT state, `saveAll` should get one copy per single, each carrying the triple's `measurementId` as its group id. On the delete path, `deleteByIds` should get exactly the singles' ids. When `tripleMeasurement` is null, nothing should be deleted and the task should still return `Unit.INSTANCE`.